The local variable holding the request signature is misspelled as `stirngSign` in many dialogs and utility methods, including the phone verification-code request in `PhoneMessageDialog`. The variable should be named `sign` everywhere it appears, for readability and consistent naming.

In `PhoneMessageDialog`, the code that requests a verification code builds a JSON string from the map that carries `authCodeType`. It gets the current time and calls `getSign` with "authcode_PhoneVerification", "null", "0" and that time. The result goes into a local called `stirngSign`, which is then passed to `getMapNew` before `obtainVerification` is called. The same misspelled local appears in the other dialogs and in `HomeUtil`. The rename is purely local: behaviour, arguments and call order stay the same. I am calling it `sign` rather than something longer because that matches what it is and reads cleanly next to `time`.

I am only renaming local variables. `Url.mStirngpcNetQr_pcQrselfNet` is a field on another class, and the "stirngSign" text inside log messages is output content. Renaming those would reach beyond this cleanup, so I leave them. The only check needed is that the code compiles. No test is needed beyond confirming the signed request map is still built the same way.